The ride history screen's view model no longer fits the code around it. It pulls in an unclear helper and an adapter class that the rest of the app does not use. It calls history, loading-state and refreshing streams by names the domain service does not offer, and it sets the footer's load state in a way the paging adapter does not support. Its internal visibility also keeps it from being used outside its module. The view model needs to build and behave as before against the current service, adapter and footer APIs, so the history list, footer spinner and pull-to-refresh keep working.

Today `RideHistoriesViewModel` builds its list from three domain-service streams: `histories()`, `loadingStates()` and `refreshing()`. It pairs the footer state with a list-updated signal through `e_2.a(loadingStateUpdateTrigger, …)`, an unclear helper. It then calls `setLoadState` on the loading-state adapter. Its list adapter comes in as `adapter.HistoriesAdapter`. None of these line up with what the project now provides. The ride history list adapter is `RideHistoryAdapter` in the hilt history package, and it is a normal `ListAdapter` that takes a typed `Function1<HistoryOrderData, Unit>` click callback. The domain service exposes its streams with `observe…` names. The footer adapter is probably meant to be driven through a `loadState` property.

I'll keep the name `HistoriesAdapter` through an import alias of `RideHistoryAdapter`, so the body that builds the `ConcatAdapter` stays unchanged. The pairing moves to RxKotlin's `withLatestFrom` extension. That fits the existing comment: each trigger picks up the current load state, the lambda keeps only the state, and `distinctUntilChanged` still stops repeat footer updates. One edge case: `withLatestFrom` drops triggers that arrive before the loading-state stream has emitted at all. That should be fine, since the footer has nothing to show before a first state exists, but I should confirm it matches the old pairing. The service calls become `observeLoadingState()`, `observeOrderList()` and `observeRefreshing()`, and the footer is set with `loadingStateAdapter.loadState = it`.

In the load-more chain, the inner stream currently ends in `.ignoreElement()` before `doFinally`. I'm dropping that call. The enclosing operator probably accepts the inner stream's own type, or that stream is already a Completable, but I need to check the operator so the `loadingState` reset in `doFinally` still runs on success and on error. The rethrow of unhandled errors in the `onErrorResumeNext`-style branch stays as it is. I'm also removing `internal` so the class can be referenced from the hilt-side fragment code. I'll still need a look at how the view model is provided, and whether `PaymentHistoriesViewModel` follows the same pattern.

A test should pin down a few behaviours. The footer changes only when the load state actually changes, even if the update signal fires repeatedly. Each history emission becomes a list of `RideHistoryItemUiModel`s. Refreshing values reach `refreshingState`. A failed page load still ends with `loadingState` set back to false. Clicking a row should produce `ShowDetail` with that row's `HistoryOrderData`.